Other players in the world don't appear in the look their clients sent. We already hold each player's chosen skin, model, cape and elytra, but avatars in the world still render with whatever the game gives them. Only the local player is dressed, and only with the preview's cape.

Every player's avatar should wear the skin (wide or slim), cape and elytra this client holds for them. The local player should show the preview's skin and model while the skin menu is handing them over. Anything not downloaded yet should keep the game's default, except the cape.

Right now PlayerModelRenderer poses and draws the preview player. Beyond the preview, it only touches the world's render state to put the preview's cape on the local player. Nothing applies a PlayerAppearance to anyone's avatar. The appearance data reaches this client and the textures get fetched through PlayerAppearanceService and CapeService, but the AvatarRenderState for each player never sees them. So other people look vanilla to us, and the local player's skin in the world doesn't follow the menu's preview.

I'll add one static entry point, wearLook(AvatarRenderState, UUID, PreviewPlayerData). The avatar renderer mixin calls it at the return of extractRenderState, when the game has finished filling the state. Overwriting fields at that point is the least invasive option. The alternative would be redirecting the game's skin lookup, which would spread into other places that read skins. The mixin decides whether a preview applies; I only take it as a nullable argument.

For the skin, a preview wins when one is given: its skin location and its slim flag. Otherwise I use the held look's skin location, with the model taken from "slim" versus anything else in the look's model string. If no skin texture resolves, because there's no look or it isn't downloaded yet, I leave skinTexture and skinModel as the game set them. The model only changes alongside a texture, so a slim model never gets paired with a wide default skin.

The cape and elytra follow different rules on purpose. If the look names a non-empty cape id, I always write capeTexture, even when the lookup returns null. A cape that isn't here yet, or doesn't resolve, should take the game's cape off rather than briefly show a Mojang or OptiFine-style cape. The elytra is written only when it resolves, because a null elytraTexture would strip the vanilla wings. Both go through a small helper that gets the atlas from CapeService and passes it to CapeAnimationHelper.resolveVisibleFrame, so animated capes show their current frame. Edge cases: the preview can be present while the look is null, which is fine because the slim flag then comes from the preview. The look can be present with an empty cape id, and then the game's cape stays.

The class doc needs to describe this wider role. The mixin needs the new injection, and the world-side helpers it calls need updating. A client test should show that a second player's uploaded skin, cape and elytra end up on the render state drawn for them. It should also show that a missing skin leaves the default while a missing cape clears the vanilla one, and that the local player takes the preview's skin and model only while the menu holds him.